The event wrapper class `ae` holds its payload as an opaque `ja` and reads it through the unclear accessors `ﻐ()` and `ﾇ()`. Code that uses this wrapper cannot tell that one accessor yields the event id and the other yields the JSON data. The wrapper should be typed against the readable bridge event payload type (`EventPayload`), with self-describing accessors for the event id and the JSON data. Behaviour must stay the same: comparison, JSON retrieval, and forwarding the data to `kc.ﻛ` with an index.

Right now `ae` wraps a `ja` instance in the field `ﻛ`. It takes that instance in its constructor and hands it back from `ﾇ()`. Internally it calls `ﻐ()` to get the event id in `ﱡ()`, and `ﾇ()` to get the JSONObject. The JSON read happens in the data getter. It happens again in the synchronized `ｋ(int)`, which first checks the data for null and then passes it to `kc.ﻛ` along with the int and `ｋ()`. The payload type is being exposed as `EventPayload` in `com.ironsource.adqualitysdk.sdk.bridge`, with `getEventId()` and `getJsonData()`. So the wrapper should depend on that type, not on `ja`.

I swap the field type, the constructor parameter and the return type of `ﾇ()` to `EventPayload`, and import it. The two old accessor calls become the named ones. I leave the counter arithmetic on `ｋ`/`ﾇ` alone. The parity branch in the data getter still does `62 / 0` inside a try that rethrows, and I keep it exactly as it is. A wider cleanup of this class is tempting, but it would mix behaviour risk into what should be a pure type change. The same goes for the null check in `ｋ(int)`: it still reads the data twice, and I preserve that.

Everything that constructs `ae` or consumes `ae.ﾇ()` has to hand over or expect an `EventPayload`. Those call sites still need a look. Related call sites in other classes are being renamed at the same time, so the project must compile as a whole. A test should build an `ae` around a stub payload and check three things: the event id comes from `getEventId()`, the JSON getter returns `getJsonData()`, and `ｋ(int)` skips `kc.ﻛ` when the data is null.